The browse helper stores the desktop instance in a local named `dp`, an unclear abbreviation. The same kind of short or vague naming and redundant casts show up across the utility and template classes. Clearer names are wanted, with behaviour unchanged, so the code is easier to read and maintain.

In `browse`, when `Desktop.isDesktopSupported()` is true, the code takes `Desktop.getDesktop()` into a local called `dp`. It checks `isSupported(Desktop.Action.BROWSE)`. If that holds, it builds a `URI` with `URI.create(url)` and calls `browse`. If not, it falls back to `ProcessUtils.execute` with rundll32. The comments say an `IllegalArgumentException` from a malformed url is caught and also triggers the rundll32 fallback. The only problem is the name `dp`, which tells the reader nothing. Renaming it to `desktop` matches the type and reads naturally next to `desktop.browse(uri)`. I keep the local rather than calling `Desktop.getDesktop()` twice, so the structure and the fallback paths stay exactly as they are.

This is part of a wider tidy-up. In the same pass, `ExcelUtils` gets `c` renamed to `clazz`, and unneeded casts and temporaries go from the encryptor and redis template constructors. No behaviour changes here, so nothing needs a new test. Existing callers of `browse` are unaffected because only a local variable changes.